The third-party rewarded-video loader sometimes never reports a result, or reports the wrong one. When several video ads load at once, they interfere with each other's count of pending SDK answers. If the ad server names an SDK this layer does not load, the loader waits forever. If one SDK loads and the last one to answer fails, nothing is reported. An empty Kuaishou list is treated as a loaded ad. Every load should end in exactly one decision, fill or failure, once every named SDK has answered, independently for each loader instance.

The loader counts outstanding third-party requests in waitCount, and only the callback that brings the count to zero decides between fill and failure. Today waitCount is a public static AtomicInteger, so every HyAdAssembleXOpenMotivateVideo shares one counter. needRequestMultiSdk resets it to arrayList.size() for whichever instance answered last, and every SDK callback from every instance takes one off it. With two loaders in flight, one loader's answers can drive the other's count to zero early, or past zero so it never decides. The counter has to belong to the instance, so I am dropping static. I will check the rest of the project for other code that reads the counter as a static field.

needRequestMultiSdk also calls arrayList.size() before the null check that guards the loop, so a null list throws. I will set the count to zero in that case. Inside the loop only SDK_CSJ and SDK_KS start a request. Any other name, such as SDK_GDT, adds to the count but never answers, so the count never reaches zero and the caller hears nothing. No request is made for that entry, so I can take it off the count straight away. That keeps the counting in one place and avoids working out a filtered size in advance.

In the Pangle error path and the Kuaishou onError, a last failure after another SDK has loaded currently falls through silently. The comments even say the fill is only ever reported from a success path. But the success path only fires when its own answer arrives, and if that was not the last answer, nobody fills. So when the count hits zero and judgeLoadSuccess says something loaded, the error path should call judgeCallOnAdFill. That function probably walks sdkArray in delivery order and reports the first loaded SDK, which is the same decision the success path makes, so reusing it keeps fill handling consistent.

onRewardVideoAdLoad marks SDK_KS as loaded before it looks at the list, so an empty result counts as success in judgeLoadSuccess and in the ordered fill check. I want an empty or null list to behave exactly like an error. I will route it into onError with code 204 and return. onError already does the decrement and records the failure, so the count drops once, not twice. The fill-URL report stays ahead of this check.

On the new else branch: it also runs when nothing loaded but listener is null. judgeCallOnAdFill should find nothing loaded there and do nothing, but I want to confirm it tolerates a null listener. The image loader has the same countdown pattern, with the same null-list crash and unknown-SDK leak. Its empty-result and render-failure paths also fail to decrement or to try an already loaded view. It needs matching fixes so both ad types follow one rule.

The test should build several loaders at once, each with a recording listener, and drive each through needRequestMultiSdk with different SDK mixes. For Pangle filled then Kuaishou empty, it should expect one fill. For Kuaishou filled then Pangle failed, it should also expect one fill. For a list naming an unloaded SDK, it should still get a decision. It should also check that each instance gets exactly one callback, which shows the counts no longer interfere.